The step that runs when filter processing finishes is still wired to the old filter screen and to coroutine types that do not match the ones the rest of the editor now uses. The filter screen is being rewritten, and the activity's progress indicator and the screen's output bitmap have new names, so this step no longer fits either. After a filter or style finishes, the editor should take touches again, hide the spinner, and report the filtered image to the editing listener as progress. Otherwise the filter tool cannot be built or tested end to end.

Right now ProcessImageCoroutine extends SuspendingLambda and is built from CoroutineContinuation and LaunchScope, with UnitValue taken from a unit package. Once it runs, it rethrows any earlier failure through ResultUtils.throwOnFailure. If the fragment is still added, it clears window flag 16, stops and hides progressBar on the activity's view binding, and then passes the fragment's mPreviewBitmap to the listener through the progress path. That behaviour is correct. What is wrong is every type and field it names.

The filter screen is being replaced by a Kotlin fragment that launches from lifecycleScope. That fragment keeps its output in mResultBitmap and still exposes listener and mUseFallbackLoading as plain fields. The launch code will hand this lambda a real kotlinx CoroutineScope and a kotlin.coroutines.Continuation. So the constructor, create and the invoke bridge all need to use those types, and the base class moves to SuspendLambda. The activity's binding now names the spinner circularProgressBar. I am keeping the class shape, a SuspendLambda that also implements CoroutineFunction and builds a fresh instance in create on each invoke, rather than folding it into a Kotlin lambda inside the fragment. Other code constructs it by name, so a narrow retype keeps that contract and changes nothing else.

The important choice is which bitmap to report. The new fragment sets mResultBitmap to the origin in onCreateView and replaces it once a filter is applied. Reporting it here gives the listener the current result. The isAdded guard must stay. If the user leaves the screen while the work is running, nothing should touch the window or a view binding that no longer belongs to this screen. The null check on listener stays as well, because listener is nullable on the new fragment.

The same renames have to reach ToolbarClickListener. Its accept case must also read mResultBitmap, so that accepting hands over the same image the progress path last reported. The import for UnitValue moves to core. Any other callers that still reference the old fragment type or the old progress field probably need the same update, and I still need to look for them.

A Robolectric test of the filter tool, opened from the bottom tools, should pin this down. After a free filter is picked and the main looper drains, the test should check three things. The window no longer carries the not-touchable flag. The circular progress bar is gone. The listener has received a bitmap whose pixels differ from the original according to that filter's lookup table. A second case should check that picking a VIP item leaves the user on the paywall route when they accept.